In the location picker screen, every time the network reconnects the screen subscribes to location updates again without dropping the previous subscription. Callbacks pile up and keep delivering after they are stale. Each reconnect should leave exactly one active location subscription.

Right now the network listener set in onCreate calls initLocation and then startLocationUpdates whenever isConnected is true. The comment says initLocation replaces the supplier and callback. But replacing the field does not unregister the callback that was already handed to the location client. Each reconnect therefore adds another live registration, and the old ones keep firing and probably hold references to the activity. The fix is to call stopLocationUpdates before initLocation on reconnect, so removal uses the callback that is still current. Calling it after initLocation would try to remove the new, never-registered callback.

I need to check that stopLocationUpdates is harmless on the first connect, when nothing may be registered yet or the callback may not be initialized. I also need to update the comment. A test should toggle connectivity several times and confirm only one callback stays registered.